StringCallback still relies on a converter type, a hook method `f` and a client class whose names are unclear and no longer match the callback API, which now uses `convertResponse`. It should work with the OkGo string converter and the app's HTTP client. Decoding must still happen only once the client is initialized.

Right now StringCallback keeps a `pa.c_2` converter, overrides `f(Response)` to read the body as text, and runs `ResponseDecoder.decode` only when `HttpClient.getInstance().isInitialized()` is true. The sibling callbacks are moving to `convertResponse`, OkGo's converters and `MmcHttpClient`. AbstractCallback is also getting its own default `convertResponse`. For a `String` type argument, that default returns the text as read. If StringCallback kept `f`, nothing would override the new hook. The base default would take over silently and the decoding step would be skipped. So I rename the override to `convertResponse`, switch the field to OkGo's `StringConvert`, and check initialization through `MmcHttpClient`, following the pattern JsonCallback uses.

I leave the behaviour alone. The converter is created in the constructor, and before initialization the text passes through undecoded. The callers of `f`, and any subclass that overrides it, probably need to be found and renamed. A test should cover three things: after initialization the result is decoded, before it the raw text comes back, and a subclass that overrides `convertResponse` has its override used.